The conversation screen does not build against the libraries the app actually uses. It imports several unclear types, such as the `n.o0_2` and `NeverNull` annotations, wrapper HTTP classes under `app.http`/`app.model`/`app.request`, a custom `EventSubscriber` annotation, `UnstableApiOptIn`, and a `repository.ApiRepository`. None of these match the AndroidX, OkGo and greenrobot EventBus dependencies the rest of the project is moving to.

The screen should use the real library types so it compiles and so its event handler is found by EventBus. Chat behaviour (bubble downloads, the countdown report, the tip animation, video overlays) must stay exactly as it is.

This activity leans on a set of types whose names are unclear and do not line up with the project's real dependencies. `mainHandler`'s callback marks its `Message` with `@o0_2`, and `dispatchKeyEvent` uses `@NeverNull`. The bubble download goes through `HttpClient.get(...)`, is cast to `DownloadRequest`, and its callbacks take `HttpResponse<File>`. `onMessageEvent` carries `@EventSubscriber`, `showGif` carries `@UnstableApiOptIn(markerClass = UnstableApi.class)`, the tip slide uses `AnimationUtil`, and `reportCountdownEnd` goes through `repository.ApiRepository`. The sibling files in this same effort (the chat plugins, `RongImManager`, the appointment notice list) are being pointed at `com.lzy.okgo`, `androidx.annotation` and `org.greenrobot.eventbus`, so this file has to follow or it will not link with them.

The most important fix is the event annotation. greenrobot EventBus finds handler methods only by its own `org.greenrobot.eventbus.Subscribe`. With a custom annotation, `onMessageEvent` would probably never be seen, and registering the activity would likely fail outright. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery, which the method needs because most cases touch views or start activities.

For HTTP I map each wrapper type onto its OkGo counterpart one for one. `HttpClient.get` becomes `OkGo.get` and the cast becomes `GetRequest`. `HttpResponse<File>` becomes `Response<File>` and `Progress` comes from `com.lzy.okgo.model`. The request is still tagged with `hashCode() + bubbleId`, and the success, error and progress bodies stay untouched. `MyFileCallback` has to be an OkGo file callback for these overrides to match. I believe it is, but that still needs a look. I could instead have kept a thin local wrapper over OkGo, but the other files call OkGo directly, and one style is easier to follow.

The annotations get the same one-for-one treatment. Both `@o0_2` and `@NeverNull` become `androidx.annotation.NonNull`. That import already exists further down the import list, so I move it up and drop the duplicate rather than importing it twice. `UnstableApiOptIn` becomes `androidx.annotation.OptIn` with the same `markerClass`. `AnimationUtil` is swapped for `app.core.AnimationHelper`, keeping `getShowAnimation(500L)` and `getHideAnimation()`. `ApiRepository` and its nested `ResultCallback` become `AppApiRepository`, which is referenced without an import, so it is probably in the activity's own package. The field `api` must have that type, and `reportChatCountdownEnd` must keep the same signature there. Both need checking.

Some edge cases need care. The `GetRequest` cast stays raw as before, so no new generic warnings should appear beyond the existing ones. The `onError` handling that treats an already-present target file specially depends on what OkGo's `Response` exposes, so I keep the body identical and confirm that the accessors it uses exist. Nothing in the handler `switch`, the 3000 ms tip hide, or the countdown's `isStatu()` check changes, and no logic should move with the types.

Tests should pin down a few things. The activity registers with EventBus without error, and an event with code 218 reaches `onMessageEvent` on the main thread. A bubble image download still writes to `imagePath` and fills `BaseMessageItemProvider.myBubbleFilePath` on success. `reportCountdownEnd` still does nothing when `api` or `infoBean` is null. Beyond that, a clean compile of this file alongside the changed plugins and `RongImManager` is the main check.